Several test base classes each keep their own identical copy of the helper that fetches the showing dialog and the helper that taps a button inside it. StartTest keeps one more private copy of the tap helper. These copies can drift apart, and every new test suite has to copy them again. Every suite should get these dialog helpers from the shared test base instead.

Right now CircleBase, ProfileBase and PartyBase each define a package-private static dialog() and press(Dialog, int). StartTest has its own private press. All the copies have the same body. dialog() takes ShadowDialog.getLatestDialog(), asserts it is non-null and showing with the message "no dialog showing", and returns it. press asserts that performClick on the view found by id returns true, then calls idle(). All of these classes extend AppTest. So the simplest fix is to move both helpers into AppTest as protected static methods and delete the copies. That way StartTest and any subclass in a package outside the test one can still reach them.

AppTest needs imports for Dialog and ShadowDialog. Once the copies are gone, each subclass probably has leftover Dialog, ShadowDialog or assertTrue imports to check and prune. StartTest keeps its own typed helper that casts the dialog, and that helper just resolves press from AppTest now. The behaviour does not change, so the existing dialog tests are the check: they should pass unchanged.